The search click listener builds its request with calls like request.a.put(...) on a Gson JsonObject. That is not part of Gson's public API, so the file doesn't compile against the real library. The search request needs to carry the same fields as before: case_num, subscribers, attributeHierarchies and linkResources. It should do this through the proper JsonObject API so the search screen builds and behaves as intended.

Right now SearchClickListener reaches into request.a and calls put on it to attach the nested JSON values: the case number object, the assignee array, fragment.attributeHierarchies and linkedResourcesJson. The unclear field a is not part of Gson's public JsonObject API, so I shouldn't rely on it. The same class already uses request.addProperty for the primitive case_fnum. JsonObject.add is the public method for attaching a JsonElement under a key, so I'll switch each of those four calls to add. That keeps the keys and values exactly as they are. I'm deliberately not converting anything to addProperty, because these are nested elements, not strings or numbers.

The surrounding conditions stay the same. subscribers is only sent when selectedAssigneeIds is non-empty. attributeHierarchies is only sent when it is non-null. linkResources is only sent when linkedResourcesJson has entries. The same kind of cleanup is happening elsewhere, for example response.add in the project detail screen, so this keeps things consistent. Other call sites using .a.put probably still need a look. A test should build the request from a fragment with and without assignees, hierarchies and links. It should then check that the JSON contains the expected keys and values, and leaves out the optional ones when they are empty or null.